The four index comparators (eavt, avet, aevt, raet) each repeat the same boilerplate: the metadata field, meta(), and three forwarding methods that differ only in the component order. That is a lot of copy-paste for a one-array difference, and it is easy to let the copies drift apart. The four should share one implementation, with identical ordering and search behaviour.

Today the raet comparator implements Comparator, IndexedComparator, IBinarySearch and IObj itself. It holds a static ORDER of {2,1,0,3} and a __meta field. Its compare, indexed compare and search all forward to the static helpers in DatomOrder, passing ORDER. The other three classes are the same apart from the array. Because every method only forwards, the right home for the interfaces is DatomOrder itself. I turn it into an abstract base class that takes the order array and meta in its constructor and implements meta(), both compare overloads and search against the stored order. The static helpers stay and keep being called.

Each subclass then passes its array to super. Each one still defines withMeta, because only it can build its own concrete type. The class javadocs get shorter, and the "shorter key sorts first" note drops out of them. Tests should check that each order still sorts datoms and prefix keys as before, that search results match, and that withMeta returns the same class with the new meta.